The AppInfo accessors have names that do not match what they return. getAppKey gives the user uid, getOsVersion the user token, getDeviceName the appraiser uid, getDeviceId the appraiser token, getUserId the device id and getToken the device token. Every caller that builds request parameters, headers or the web bridge payload reads as if it sends the wrong value. This makes the code hard to review and easy to break. The accessors should be named after the values they return, and every call site should keep sending exactly what it sends now.

In this interceptor, the query parameters device_token and device_id come from getToken and getUserId. The user-uid, user-token, appraiser-uid and appraiser-token headers come from getAppKey, getOsVersion, getDeviceName and getDeviceId. Going by AppInfo's bodies, the values are correct: getUserId reads the session's device id, getDeviceId returns the appraiser token, and so on. Only the names are misleading. I am renaming rather than swapping what the methods return, because the behaviour is right. The new names, such as getUserUid and getAppraiserToken, can simply describe what each body already reads.

The awkward part is that the name getDeviceId is reused. It currently returns the appraiser token and afterwards returns the device id. Any caller I miss would compile and silently send a different value. So I have to rename every use of all six accessors together: this interceptor, the two web bridge fetchData builders, ProductRequest's JSON body and InitConfigRequest, plus probably other places, which I still need to search for. The "null" string that comes back when there is no session stays as it is. A test should check that each header and parameter carries the same session field before and after the rename.